The shared Utilities helper has been reworked: several methods have new names and some signatures are stricter. The data purger still calls the old background-execution helper and passes a list of possibly-null prepping schedule keys where the thawing schedule delete now probably needs non-null keys. The purger needs to build and run against the updated helper and DAO, and purge behaviour must stay the same.

DataPurger hands both of its purge routines to Utilities.runAsync. The first one stores the purge date only when its completion callback reports success, so a failed run leaves the old date in place and does not block a retry. Across the project, Utilities methods are being renamed: getUtilities becomes getInstance, isAutomaticDateEnabled becomes isAutoTimeEnabled, parseTenant becomes deserializeTenant. Its background runner is probably now runInBackground, so I am switching both calls to it. I am keeping the same task and callback lambdas so the success-only date update does not change. I still need to confirm that runInBackground keeps runAsync's parameter order and its isSuccessful callback.

In the purge itself, preppingSchedulesKeysToDelete is passed straight to thawingScheduleDao.deleteSchedulesByKeys. The unscheduled key list next to it is typed List<String?>, and the prepping list is probably nullable in the same way, while the delete query probably expects non-null strings. Calling filterNotNull at the call site is the smallest fix. A null key cannot match a schedule row, so dropping it loses nothing. The alternative would be widening the DAO's parameter to nullable, which would spread the nullability into the query instead of containing it here. I am leaving deletePreppingThawingItems with its existing arguments.

One edge case is a list that is entirely null, which becomes an empty list. I need to check that the DAO treats an empty IN list as deleting nothing. A test should seed schedules with keys before the purge date, include a null key in the list, and assert the matching schedules are deleted and the count is returned. A second test should check that the purge date is stored only on a successful run.